Request threads and the activities that handle their results compare `msg.what` against bare literals. 2 means success and 1 means a network error. Nothing in the code names these values, so a reader cannot tell what a check means. The result codes should be named and used consistently across the request layer.

Right now threads like WeiboForwardThread and UserManageThread set `msg.what = 2` on success. StoryWallActivity treats 1 as the network-error case. Handlers such as the one in StoryBuilderStep4Activity (case 44, guarded by `batchSent`) test `msg.what == 2` directly. The meaning of those numbers lives only in comments like "Only the first result with what == 2 is handled". If a thread and its handler drift apart, nothing warns about it. I'll reference named constants from RequestMsg, `MSG_WHAT_OK` and `MSG_WHAT_NET_ERR`, in both the producers and the consumers. An enum would mean changing Message handling everywhere. Plain int constants keep `msg.what` working unchanged.

This has to be a pure rename with no change in behaviour. The constant values must equal the old literals, which is probably already the case in RequestMsg but still needs a look. In StoryBuilderStep4Activity the `batchSent` flag, the cast of `mAttachment` to BatchId, and the first-result-only behaviour stay exactly as they are. Each file outside com.melmelia.sgl.request that uses the constants needs the RequestMsg import. Other literals such as request ids 17 and 44 and the result code 49 are a separate concern. A test should pin down that a success result still triggers the batch exactly once.